The working-hours on/off switch sends its status change through helper calls with unclear names and reads the response through unnamed fields. The rest of the working-hours screen is being moved to the plain Apollo client API with named `errors`/`data` fields. The switch should do the same. The behaviour must not change: the first GraphQL error fails the request, and a missing status counts as disabled. The aim is code that reads the same way across the screen and is easier to maintain and test.

Right now `mutateWorkingHoursStatus` gets a client through `dataService.client()` and sends `SetWorkingHoursStatusMutation` through a method called `a`. It wraps the whole call in `androidx.emoji2.text.b_2.d` and builds the phone-number argument with `t8.j_2(phoneNumberId, true)`. After that it reads `response.c` as the error list and `response.b` as the data. From how they are used, these probably mean "await the call", "an optional input that is present", errors and data. That intent is hard to see, and it no longer matches the sibling code. `setWorkingHours` already calls `apolloClient().mutate(...).await()`, and `mutateWorkingDay` and `initializeScreen` are moving to the same form. So I use that API here too rather than keep a local wrapper: `getApolloClient().mutate(...).await()`, `Input.optional(viewModel.phoneNumberId)`, and `response.errors` / `response.data`.

The settings write becomes a property assignment, `settings.workingHoursEnabled = enabled`. `initializeScreen` now reads `settings.workingHoursEnabled` as a property, so the settings class probably needs that property; I still need to check it. The logic stays the same: only the first error is thrown as `ApolloErrorException`, and anything other than `ENABLED`, including null data, counts as disabled. A test should cover three cases. An `ENABLED` response sets the flag to true and starts the follow-up fetch. A null status sets the flag to false. A response with errors throws before any setting is written.